The edit withdrawal account screen no longer lines up with the code around it. The shared withdrawal view model, the base activity's error handling and the password mask helper have all been reshaped, and this fragment still uses the old names, so it does not build. Sibling withdrawal and HSA account screens are being moved onto the same APIs. The screen should build again and behave exactly as before: masked account fields, a saved profile that survives navigation, and consistent handling of API errors.

Right now this fragment binds the layout's `accountModel` to `withdrawalViewModel.form`. It binds the input fields through that same `form` object and calls `form.userSelectedAccountType(false)` when an account type is picked. After a successful update it stores the returned user in `withdrawalViewModel.profileUser` before popping back, reports failures through `requireBaseActivity().showError`, and masks the account inputs with a bare `PasswordMask` reference. None of that matches what its collaborators now expose.

I'm keeping this to a rename. Every use of `form` moves to `viewState`, and `profileUser` becomes `profile`. Errors go through `handleApiError`, which the opportunity withdrawal fragment already calls, so both screens report API failures the same way. The mask becomes `PasswordMask.INSTANCE`, matching the opportunity and HSA fragments. I'm not restructuring anything. The user still has to be written to the shared view model before the pop so it outlives this fragment. The pop stays non-inclusive, and the analytics event and `logError` call stay where they are. The `PasswordVisibilityListener` focus handling is untouched too.

What's left to check is that the layout's `accountModel` variable type accepts whatever `viewState` is. Anything else that still reads `profileUser` or `form` on the shared view model has to move in step. A test should pin down that the three account inputs start masked and keep their focus listener. It should also check that a successful save leaves the updated user on the shared view model after navigation, and that an `ApiException` reaches `handleApiError`.